The annotation right-click menu does not build reliably. Some of its labels are looked up under resource keys that the bundle being asked probably does not have. When that happens the lookup throws instead of giving text, and the menu can fail to open. This affects the Set Status submenu, Reset, Alignment, Create Perimeter, Convert to Perimeter and Copy Text. The menu should always open with readable labels. Reset and Alignment should stay translatable. The other four can show fixed English text for now, so users can reach these actions again.

Each lazy getter in AnnotationContextMenu builds its item the first time it is called, and it gets the label from a resource bundle. getReviewMenu asks PdfMessages for "SetStatus". getResetMenuItem asks it for "Reset", getAlignmentMenu for "Alignment", and getCopyTextMenuItem for "CopyText". The two perimeter getters ask NotesMessages for "CreatePerimeter" and "ConvertToPerimeter". A standard ResourceBundle.getString throws when a key is missing rather than returning a fallback. So one bad key is enough to stop the whole menu from being built, and the error looks unrelated to the item that caused it.

My guess is that Reset and Alignment are defined in NotesMessages, not in PdfMessages. Pointing those two lookups at NotesMessages keeps them localised, and it is the smallest correct fix. I still need to open the NotesMessages properties and confirm both keys are there before I rely on that. For Set Status, Create Perimeter, Convert to Perimeter and Copy Text, I can't yet point to a bundle that reliably has these keys. Adding keys to the bundles is the alternative the code suggests, but it touches files beyond this class. So I'll use literal English labels that match the key names: "Set Status", "Create Perimeter", "Convert to Perimeter" and "Copy Text". The //$NON-NLS-1$ markers already on those lines fit literals too, so they can stay. This loses translation for those four items, and that is the trade-off I'm accepting for now.

Beyond the label text, nothing about the items changes. getReviewMenu still adds a JCheckBoxMenuItem for each of REVIEW_LABELS. getAlignmentMenu still turns null entries in ALIGN_LABELS into separators. The getters still create each item only once. Any code that matches items by their label text should still be checked, because Set Status and the other three now carry fixed English strings.

A test should call every getter on AnnotationContextMenu and check that none of them throws. It should check that the four fixed labels read exactly "Set Status", "Create Perimeter", "Convert to Perimeter" and "Copy Text". It should also check that Reset and Alignment show the values from NotesMessages.